The composable gates in the onboarding animations call the skip-or-render check through a static path on the package (`com.sydador.bonjour.R`) rather than on the composer they were handed. Each gate should ask its own composer, so recomposition skipping follows that composer's state consistently.

Today both composables in OnboardingAnimations compute a changed mask `iH` and pass `iH & 1` plus a "not all unchanged" flag into `com.sydador.bonjour.R`. That call does not involve the `composer` instance the function already holds and uses for `b0`, `M`, `f` and the rest. The first gate tests `(iH & 147) != 146`. The second tests `(iH & 19) != 18`. The decision about whether to run the body or skip it should belong to the composer. The same static call shows up in ProfileEditorContent, SettingsSectionContent and SelectionHandleContent, so I'm changing them together. In SettingsSectionContent the receiver is `classToken`, not `composer`.

I'll change only the receiver and leave the arguments untouched, so the masks and comparisons stay exactly as they are. A test should pin down the skip behaviour at the mask edges. For example, `iH` with the relevant bits equal to exactly 146 and bit 1 clear should skip to the else branch, and any other combination should render.